The login record screen's presenter works with a raw, untyped Observable from the repository's access-log call. The element type is lost, which means unchecked warnings and no compiler check on what the subscriber gets. The stream should carry its real item type, so the presenter compiles cleanly alongside the other presenters being tidied up.

In getAccessLog, LoginRecordPresenter stores the result of repository.getAccessLog(uid, sessionId, startDayData, endDayData) in a raw io.reactivex Observable. Then it chains subscribeOn(Schedulers.io()), doOnSubscribe and the rest onto it. Because the variable is raw, everything downstream sees Object. The compiler can't check what reaches the subscriber, and it flags the operations as unchecked. The stream probably emits a list of login records, so I'll declare the variable as Observable<List<LoginRecordItem>> and import that item class. I'm not casting inside the subscriber, because that would only move the loss of type checking somewhere else.

I still need to check a few things. The repository's getAccessLog should really return, or be made to return, that parameterized type. List should already be imported here. The lambdas further down the chain should accept the typed value without changes. The other presenters, MyAssetPresenter, MainPresenter and ProfitLossPresenter, are handling their loosely typed callback results with explicit casts in the same pass. This file is different because it can declare the real type up front. A useful check is that the file compiles without raw-type warnings and that the adapter still fills with the records after a date-range query.